The order-details lab item row does not refresh when its data changes. Its equality and hash only check whether type, cart item, attachment and currency are null, not what they hold. If a row is rebuilt with a different cart item, quantity or currency while every field stays non-null, it looks identical to the old one, and the list keeps showing stale content. Two rows should count as equal, and hash alike, only when those attribute values really match. That way any change in the data reaches the screen.

Right now the row's hashCode builds on super.hashCode and then mixes in a 1 or 0 for each of the four listeners and each of the four attributes: getType, getCartItem, getAttachment and getCurrency. equals does the same. It checks super.equals, then fails only when one side has a null where the other does not. So two rows whose attributes are all non-null but differ in content hash and compare the same. The diffing layer treats them as unchanged and never rebinds, which explains the stale rows.

I'll keep listener handling as it is, nullness only. Listeners are usually fresh lambdas every time the list is built, so comparing them by value would make every row look changed. For the four attributes I'll switch to real value semantics. equals uses the usual null-safe form: if my value is non-null, call its equals with the other side's value, otherwise require the other side to be null too. hashCode mixes in each attribute's own hashCode, or 0 when it is null. That keeps the two methods consistent: equal rows have equal hashes. I'll also rewrite the comments above both methods so they describe the new behaviour.

This only works if the attribute types themselves define equals and hashCode by value. I still need to check the cart item, attachment, type and currency classes. If any of them falls back to identity, rows will look different whenever a new instance is created, and the list will rebind more often than it should. For tests, I want to pin down four cases. First, two rows with equal but distinct attribute instances are equal and hash alike. Second, changing just one attribute, such as the currency, makes them unequal. Third, a null versus non-null attribute is still unequal. Fourth, differing listener instances that are both non-null still leave the rows equal.